The test for the mock vendor failure builds its trigger date with a bare month index of 1. The date is correct, since months are zero-based, but a reader can easily take it for January. The test should state plainly that the failing date is 23 February 1996, and it should stay matched to the service's own trigger date.

In MyTaxServiceImplTest, invoiceDated1996_02_23FailsAtTheVendor builds its order date as new GregorianCalendar(1996, 1, 23). Because GregorianCalendar months are zero-based, that is already 23 February, so behaviour is correct. The problem is readability. The test name says 02, but the literal says 1, which looks like a bug at first glance. I will use Calendar.FEBRUARY, which needs a java.util.Calendar import. I prefer that over writing 2 with a comment, because the named month can't be misread and is the usual way to write it.

The service implementation builds the same trigger date in invoice() with the same bare 1, so I'll make the matching change there. Then test and service read the same way and are visibly the same date. The behaviour of both stays identical: the constant equals 1, and the millisecond comparison still matches. The test should keep pinning down that an order dated exactly that day throws ServiceErrorResponseException.